The local news screen has fallen out of step with the shared news list and slide components it is built on. Other screens (the news item, personal and live news pages) are moving to those components' current method and callback names, and this screen still calls the old ones. The slide count is also still treated as a yes/no answer, though it is now a number. The screen should build and behave as before: loading, refreshing, paging, slide autoplay, slide taps and read marking all work the same.

Right now this fragment talks to its list adapter through appendList, clearList and getList. It drives the slide header through startPlay, stopPlay, bindData and getSlideCount, and it answers slide events through onSlideItemClick and onSlideClick. The news item, personal and live fragments are being updated to addData, clearData and getDataList on the adapter. They use startAutoSlide, stopAutoSlide and the new click callbacks on the slide views, and they read getSlideCount as an int. The new list adapter class exposes only addData, clearData and getDataList. Until this fragment follows, it will not compile.

The one change that is more than a rename is hasSlides. The old code returned getSlideCount() directly, and a comment there noted it was used as a yes/no value. Now that it returns a count, I compare it with zero in both branches, for SlideNewsView and for CardSlideNewsView. I do the same in the news item fragment so the two agree. With "greater than zero", an empty slide header counts as having no slides, which is what callers of hasSlides want. The stale comment goes, because the expression now says it plainly.

The slide-view calls become startAutoSlide, stopAutoSlide and setSlideData, with the same arguments as before: SlideNewsView still takes the list view and the entity, and CardSlideNewsView takes just the entity. For the callbacks, onSlideItemClick becomes onCardSlideItemClick and onSlideClick becomes onPageSelected. Both carry @Override, so the interfaces this fragment implements have probably been renamed, and I still need to confirm those names in the view classes. The card callback stays empty. The other one still opens the news detail at that position.

I considered adding the old names back to the adapter and views as thin aliases. That would spare this file, but it would leave two vocabularies in shared classes that the other fragments have already moved off. So I update the callers instead. Every adapter touch point moves to the new names: the cached-page append, the load-more append, the refresh path, the list built for the detail screen, and the ItemReadEvent handler. Each keeps the same order of operations.

Some existing behaviour I keep exactly as it is. On refresh, the adapter is cleared only when the response has a list, so an empty response keeps what is shown. The read flags are set after the list is handed over, and addData copies the items of the list it is given into its own list rather than keeping the list object. Paging only advances on a full cached page. The detail list puts slides first and list rows after them. ItemReadEvent still indexes straight into the adapter list, now via getDataList, without any header offset. I am not touching that here. The other callers of these views and adapters across the project still need a look, including any files not listed here, so nothing is left calling a name that no longer exists.

A test should pin down the following. hasSlides is false for zero slides and true for one or more, for both slide view types. A refresh with a list replaces the rows, and a refresh without a list leaves them alone. Load-more appends after the existing rows. The list given to the detail screen has the slide entries before the adapter's rows. Pausing and resuming the fragment stops and restarts slide autoplay.